Every test package repeats the same setup for granting storage permission, and some also repeat helpers for a fresh device identity and for reading visible text. This home tab test grants storage inline too. These copies drift apart, even in the order they list the two permissions. Keep this setup in one shared place so every test gets the same behaviour.

Right now the recent-images test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). It needs that grant before it writes the alpha/beta/gamma images under DCIM/Camera and the files under Download, so the picker can list them. The same two-permission grant also appears in Fixtures.grantStorage, Account.newDevice, Inputs.newDevice and BatchScanJobsTest.home. Account also keeps its own recursive texts/collect walker. Since the tests already depend on com.draranor.ocr.host.Host for starting and following screens, I'll put a single grantStorage there and call Host.grantStorage() here. That is better than having the start tests borrow Fixtures from the files package, which is package-private.

After this, the Manifest, shadowOf and RuntimeEnvironment imports in this file are unused, so they go. The other test helpers lose their copies in the same way. BatchScanJobsTest.home keeps only the CAMERA grant. It also stops setting ANDROID_ID per test, which probably relies on Host giving each test's app its own device identity; I still need to check that in Host. The home tab test should behave exactly as before: with storage granted, picking two recent images opens the batch screen with a new project.